In the class user list, re-creating the fragment's views (for example after switching tabs away and back) goes wrong. Each pass builds a new load-more footer and attaches one more scroll listener to the list. The result is stacked listeners firing repeated load-more requests and a footer that loses its state. After any number of re-initialisations the list should behave as it does on first load.

Right now initViews inflates a fresh layout_load_more view every time it runs. It then reads loadMoreText, loadingView and loadMoreDrawable from that new view. initListeners calls recyclerView.addOnScrollListener with a new RecyclerScrollListener each time. A LazyFragment probably runs these again whenever its view is recreated. So the scroll listeners pile up, and one scroll can trigger the load-more callback several times. The footer also changes identity, so anything still holding the old footer probably goes stale.

My plan is to inflate the footer only while loadMoreView is null, and keep reading its child views from that one instance. I will keep the scroll listener in a field, remove the old one before adding its replacement, and leave the reload click listener as it is. I prefer this over guarding with a boolean flag because recyclerView comes from rootView.findViewById on each pass and may be a new instance, which a flag would miss. One thing still needs checking: a reused footer may still have a parent from an earlier adapter. TeacherListFragment has the same pattern and gets the same treatment, and ClassCalendarFragment gets the same footer guard. A test should call both init methods twice, then check that one scroll produces exactly one load-more callback and that the same footer instance is reused.